In the service transaction declare adapter, the field holding the rows is named `searchResultBeanlist`, but it holds `OnlineMattersBean` items for online matters, not search results. The name misleads anyone reading the adapter into thinking it shows search output, and it does not follow camel case. Please rename the field so it says what it actually holds. The adapter's behaviour must stay exactly the same: same row count, same items, same row numbering, same note handling and same upload button states.

The adapter keeps the caller's list by reference in `searchResultBeanlist` and reads it in `getCount`, `getItem`, and `getView`. In `getView` it reads the list for three things: the material name shown in `textView_name`, the trimmed name checked for the "备注：" / "注：" prefixes, and `getIsUpload`, which picks the upload button text and colour. The field's type is `List<OnlineMattersBean>`, so the name `searchResultBeanlist` is probably left over from another adapter. It misdescribes the data, and the lowercase "list" breaks camel case.

I'll rename it to `onlineMattersBeanList` so it matches its element type, and update every use. The field is private, so the rename stays inside this class and callers are not affected. Nothing else in the project needs to change, though a quick search for the old name is cheap. I'm keeping the constructor's reference assignment, so later edits made by the caller still show up after `notifyDataSetChanged`, and the existing comment about that stays accurate.

I'm deliberately leaving everything else alone. That includes the `temp != null` check, which sits after a `trim()` that would already have thrown on a null name. It also covers the non-short-circuit `|` between the two prefix checks and the Boolean unboxing of `getIsUpload`. Those are separate issues, and mixing them into a rename would make the change harder to review. No new test is needed for the rename itself. An existing adapter test, if there is one, should still show the same count, the same items, row labels starting at "1", and the same button state for each upload flag.